CacheableSource uses unclear type names for its base class, its observer parameter and the wrapper built in share(). Its subscribeActual observer is typed on a disposable rather than on T. It should be written against the public RxJava Observable and Observer API so it reads clearly and compiles like other sources.

Right now CacheableSource extends l_2<T>. share() returns go.a_2.o(new m2_2<>(this)), which probably means a wrapper around the source passed through an assembly hook. The names of these types are unclear. The abstract subscribeActual is public and takes f_2<? super mn.b_2>, so observers are typed on a disposable-like type instead of the element type T. That mismatch means the class does not follow the normal Observable contract. Callers elsewhere are also moving to io.reactivex.Observable, as VideoChatActivity and OperationPopup do with interval and timer.

I will extend Observable<T> and declare subscribeActual as protected with Observer<? super T>, matching RxJava's own declaration. share() keeps its job as a multicast that connects while it has subscribers, but I will express it as publish().refCount() rather than rebuilding a custom wrapper. I still need to check that share() does not clash with a method it inherits. Every subclass must change its subscribeActual parameter type. A test should confirm three things: two subscribers to share() cause exactly one upstream subscription, upstream is disposed once the last subscriber leaves, and a later subscription reconnects.